The stock check dialog is hard to read and maintain because it is built on a base class and lifecycle methods with unclear names. Its view is created in b1, it resizes in i1, it reaches its context through s1(), and it flips a field m0 by hand instead of calling the parent's start logic. The stock check error dialog next to it has the same problem. I want both stock check dialogs to use the app's standard dialog fragment base and ordinary Android lifecycle calls, with no change in what the user sees: same width, same large-screen handling, and the same delayed resize.

Right now StockCheckFragment extends f0_2 and overrides b1 and i1. In b1 it works out the content width as the screen width minus a margin of 48 times the display density, checks for a large screen through DateTimeHelpers, and returns a ComposeView built with the three-argument constructor (s1(), null, 6). In i1 it sets m0 = true, reads the screen size class from the configuration masked with 0xf, treats 3 and above as large, and, if the field o0 holds a view, posts a DialogWindowResizer with a 200 ms delay. Nowhere does the code say what f0_2, b1, i1, s1, m0 or o0 mean, and that is the real cost here.

I'll make the class extend BaseDialogFragment, the base the sibling StockCheckErrorDialog is also moving to. From there the mapping is direct. b1 becomes onCreateView, i1 becomes onStart, s1() becomes requireContext(), and o0 becomes getView(). The hand-written m0 = true is the part I'm most careful about. I'm replacing it with super.onStart(), which probably does more than set that flag, for example the dialog's own start handling. That is the correct lifecycle contract, but it is a behaviour change and needs checking on a device. For the ComposeView I'll use the plain single-context constructor. The (null, 6) arguments look like default attrs and style, so the result should be the same, but that needs a look.

The width formula, the 0xf mask, the cut-off at 3, the 200 ms delay and the null check on the view all stay as they are. If getView() returns null, nothing is resized, exactly as before. requireContext() throws when the fragment is detached, whereas s1() may have behaved differently. That still needs a look, although both methods only run while the fragment is attached.

The error dialog needs the same treatment: requireArguments, getString, and StringsKt in place of the unclear helper. Callers that set onDismissCallback or read presenter should not need any change. A test should show the dialog on a normal screen and on a large one. It should check that the ComposeView width matches the screen width minus the density margin, that the resize runs after the delay, and that onStart does not crash when the view is absent.